Several Glide manager types referenced by this class have opaque names, `n_2` and `k_2`. That makes it hard to tell which Glide roles `ResourceParser` fills and what its second constructor takes. These types should carry readable names that say what they are, so the code is easier to follow and maintain.

`ResourceParser` implements an interface imported as `com.bumptech.glide.manager.n_2` alongside `FlagSource`, `ObjectResetter`, `InstallResultListener` and `TimeSource`. Its second constructor takes a `com.bumptech.glide.manager.k_2` plus a `FragmentManager`, and simply sets `mode = 7`. The Glide manager types are being renamed across the project. `SchedulerConfigProvider` now implements `Lifecycle` with `addListener`/`removeListener` taking a `LifecycleListener`. So this file has to follow: `n_2` becomes `SupportTreeNode` in both the import and the supertype list, and `k_2` becomes `LifecycleRetriever` in the constructor. The constructor body and the rest of the class do not change. The constructor still ignores both arguments and just sets mode 7.

Updating references is the only option here. Keeping the old names would stop compiling once the types are renamed, and adding aliases would leave two names in use for the same types. I still need to check that any methods this class overrides from `SupportTreeNode` match that interface's renamed member names, probably elsewhere in the file. I also need to search for callers that pass a retriever to this constructor. A compile of the whole module is the main check. A small test can confirm that the two-argument constructor still yields mode 7.